The tickets screen tests each build the same launch intent by hand: start the tickets activity with a config URL pointing at the local test server, varying only the config file name (index.xml, plain.xml, missing.xml). The repeated host, port and path make the tests noisy and easy to get wrong when a new config case is added or the test server location changes. I'd like the tests to state only which config they load, with the shared launch details kept in one place. Test behaviour and assertions should stay exactly as they are.

Right now eachKindOfButtonOpensItsTarget, aConfigWithoutABackgroundStillShowsItsButtons and aMissingConfigShowsNoButtons each call Screens.start(TicketsActivity.class, ...) with a new Intent carrying TicketsActivity.EXTRA_CONFIG_URL. The value is the same local server prefix plus a file name each time. The only real difference between the three is that file name, and it gets lost in the repeated boilerplate.

I'll add a small private static helper in the test class. It takes the config file name, builds the intent with the prefix, and returns the started TicketsActivity. Each test then reads as open("index.xml") and so on. I'm keeping the parameter as just the file name, not the full URL, because the prefix is the part that repeats. I considered a constant holding the base URL instead, but that still leaves each test building the Intent and calling Screens.start, so the helper removes more of the noise. Since the helper returns the activity, the existing assertions can keep using it unchanged: the button frame child counts, the spinner visibility checks against View.GONE, and the Screens.texts comparison.

No production code changes, and nothing else in the class needs to move. The resulting URLs must be exactly the same as the ones the tests build today, so the same fixtures on the local test server are fetched. The tests themselves already pin down the behaviour: the five button labels for index.xml, one button for plain.xml, and zero for missing.xml. If they still pass, the refactor kept that behaviour intact.